The generated binding classes, such as LayoutTextToolBarBinding, reach into DataBindingUtil through an oddly named field, read into an unused local only to force class initialisation. They then always pass a null component, so any default binding component configured in DataBindingUtil is ignored. The non-deprecated inflate and bind overloads should honour the configured default component, and the odd field read should go.

Today each public overload in LayoutTextToolBarBinding (inflate with root and attachToRoot, inflate with just an inflater, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only visible purpose, according to the comments, is to make sure DataBindingUtil's class is initialised. Each overload then delegates to the deprecated overload with a null component. What the name "a" means is unclear, and depending on a field read for its side effect is fragile. Passing null also means whatever default component DataBindingUtil holds is never used by these paths.

Calling DataBindingUtil.getDefaultComponent() fixes both problems at once. Any static call on DataBindingUtil initialises the class anyway, so the dummy local is no longer needed, and the configured default is handed through to the deprecated overloads. That lets me drop the DataBinderMapperImpl import. The deprecated overloads that take an explicit component stay as they are. The same change applies to ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding, AccessoryViewPrinterStartGuideBinding, FragmentCreateStampBinding and the other binding classes. A test should set a default component and check that it reaches the binding through each public overload. It should also check that the behaviour is unchanged when no default is set, because getDefaultComponent() then probably returns null.